Several Robolectric test classes repeat the same four lines to mark the active network as having internet access before the app makes a request. These include LoginErrorsTest, LoginScreensTest, OlderLoginScreensTest, ComposeAiWriterTest, CalendarScreensTest and SyncActionQueueTest. The copies can drift apart. Each one also drags ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports into every test. I want one shared, named way to put the shadowed network "online" that every test uses.

In LoginErrorsTest's setup, I get the ConnectivityManager from the application and build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET to it and set it on connectivity.getActiveNetwork() through the shadow. A nearly identical block appears in the other login tests, the compose AI writer test, the calendar search test and the sync queue test. The sync queue test is different in one way: it goes online in the middle of the test, after asserting the offline queue, not in setup. The app probably checks these capabilities before sending a request, so every test that talks to the stub MailServer needs this block.

StartApp already holds shared test bootstrap, such as launch and logIn, so a static online() helper there fits. That beats a base class, because these tests don't share a superclass and one of them calls it mid-test. The helper should use RuntimeEnvironment.getApplication(). Some tests used App.getInstance(), which is probably the same application object, but that is worth a quick check. Each caller drops the now-unused network imports. The shadowOf static import is still needed by the remaining code, such as the Looper shadowing. The test behavior itself should stay the same, so the existing tests passing unchanged is the check.